The game presenter no longer lines up with the code it drives. It still calls the rating-prompt recorder through an unclear class with one-letter methods, and several of its calls on the board view, move tracker, game state and card types use names the rest of the app no longer offers. For example, the board view now exposes a help-dialog and theme-picker entry point in place of the old listener and settings methods. The presenter should use the current collaborators so that launch counting, the post-win prompt, the result dialog, settings, sharing and lifecycle pausing keep working.

Right now the presenter keeps a `recorder` typed as `org.a.a.a.d.a`, built from the `user_setting` preferences. It calls `e()` in `init()`, `d()` after a win, `a()` to choose the prompt type in `promptNextAction()`, and `b()`/`c()` from the share and support-email paths. Nobody can tell from those names what each one does. The readable store in `org.lanlelin.rating.prompt.data` names the same operations `recordLaunch`, `incrementWinCount`, `getPromptType`, `markRated` and `markAdBlocked`. I'm switching the field type and every call site to `RatingStore` and keeping the calls in the same places and order. That way the only thing that changes is which names are used, not what the presenter does.

The board view interface has also moved. It now offers `showThemePicker(GameSettings)`, `showSettingsDialog(GameSettings)` and `showHelpDialog(BoardListener)`. It no longer offers `applySettings`, `updateSettings` or `setBoardListener`. The presenter still calls `view.showStatsDialog(listener)` and `view.showSettings(saveData)`, and those don't match this interface. `BoardListener` is now a plain result holder with moves, score, seconds and best score, and `HelpDialog` shows those values. So `showStats()` should build the listener with the draw stat's high score and pass it to `showHelpDialog`. `showSettings()` should route to `showThemePicker(saveData)`. I still need to check whether anything should call `showSettingsDialog` instead, because the interface now has both.

The third argument `showStats()` passes is `game.getHintCount()`, but `BoardListener` calls that slot `seconds` and `HelpDialog` formats it as time. That mismatch isn't part of this renaming. I'm leaving the argument alone and noting it for a separate look rather than claiming it's correct.

The other collaborators change in the same way. The achievements tracker (`CardMoveTracker`) now uses `onStep`, `setLimit`, `start`, `onStepFinished` and `onInterrupted` in place of `release`, `setCardCount`, `advance`, `finish` and `hold`. Each new name goes at the same call site: game bind, win, `onStop`, `onPause`, and message 3001. `clearGameState()` becomes `GameState.setPaused()`. The stock checks in the tap handler compare against `Card.PileType.TYPE_STOCK` instead of `Card.CardType.TYPE_STOCK`. The victory-animation branch hands the foundations to `view.setTableau` rather than `setStock`. I take that to be the view method the victory animation is meant to go through, though I should confirm the view implementation treats it that way. `setStock` stays elsewhere for the ordinary stock display.

I'm doing it this way rather than wrapping the old names in adapters because every other file has already moved to the new API. A shim would just keep the unclear names around. The edge cases to keep are ordering details. In `onShareApp`, `markAdBlocked` runs only when `useGplus` is true, and `markRated` runs every time. `sendSupportEmail` still calls `markRated`. The win path still increments `winCount` before passing it to the tracker, and saves stats before posting the delayed victory or prompt step. `promptNextAction` still switches on the integer prompt type, so `getPromptType` must keep returning the same values the switch cases expect.

Beyond this file, the view implementation, `CardMoveTracker`, `GameState`, `Card`, `DrawStat` (for `getHighScore`) and the rating store all need to expose these names. The build will show any mismatch. For tests, the new board test already checks the dealt board and the option-bar labels. I'd add tests that check that a win raises the stored win count, and that `showStats` opens the help dialog with the draw mode's high score as the best value. I'd also check that `HelpDialog.formatTime(125)` gives "2:05", and that the share path calls `markAdBlocked` only for the gplus case.